The address picker under settings lets passengers save a home address and a company address, but its view binding still speaks of a "start" address and an "end" address, as if it were a trip. Anyone wiring the screen has to remember that "start" means home and "end" means company. That is easy to get wrong and makes the settings code hard to read. The binding should expose the two addresses under names that match what the screen shows, home and company. The displayed text and update behaviour should stay exactly as they are now.

Today `PickAddressBindingImpl` holds two `SearchAddressItemBean` values, `startAddress` and `endAddress`, with setters `setStartAddress` and `setEndAddress`. Each setter stores the bean, marks its dirty bit (0x1 for start, 0x2 for end) and requests a rebind. `setVariable` sends variable id 7 to the start setter and id 3 to the end setter. The bind step reads each bean's `getSimpleAddress()` into `startAddressSimpleAddress` and `endAddressSimpleAddress`, guarded by the 0x9 and 0xa masks. The result is pushed into the text views, including `tvStartAddress`.

Nothing is functionally broken. The problem is naming. This screen belongs to `module.settings.address` and its view model is `PickAddressActivityViewModel`, so the two slots really are home and company. The start/end wording comes from a trip-planning mental model that does not fit here. I want the binding's public surface to say `homeAddress` and `companyAddress`. The fields, the setters `setHomeAddress` and `setCompanyAddress`, the locals in the bind method and the comments should all use those names.

I am renaming and not changing behaviour. Id 7 and dirty bit 0x1 keep going to what was the start slot, now home. Id 3 and bit 0x2 keep going to what was the end slot, now company. The 0x9 and 0xa masks and the text view targets stay the same. I am also not renaming the setter parameters (`StartAddress`, `EndAddress`), the intermediate strings (`startAddressSimpleAddress`, `endAddressSimpleAddress`) or the view ids such as `tvStartAddress`. Those names are internal or tied to the layout's view ids. Changing the view ids would spread into the layout and any code that looks them up, which is more churn than this rename needs. The result is a little inconsistent, but it stays contained.

Several other places have to move in step. The abstract `PickAddressBinding` needs to declare `homeAddress`/`companyAddress` and the matching abstract setters, or these overrides will not compile. The layout's data variables need the new names. The activity, and anything else calling `setStartAddress`/`setEndAddress`, must switch to the new setters. I also need to check that the variable id constants used in `setVariable` still come out as 7 and 3 under the new names. If the id table is ordered by name, those numbers could shift, and then the id checks would route to the wrong setter or to none.

A test should set a bean with a known simple address through `setHomeAddress`, execute pending bindings, and assert that the home text view shows it. It should do the same for `setCompanyAddress` and the company view. It should also call `setVariable` with the home and company id constants, check that each returns true, and check that the right view updates. Passing null for either address should leave that text cleared and must not throw.